Several helper classes in the Slate tab-model and application startup code carry opaque numbered names ending in ExternalSyntheticLambda0 or 1. Those names say nothing about what the classes do. Give them descriptive names so readers understand each call site, without changing behaviour.

In loadState, SlateTabModelOrchestrator hands the base TabbedModeTabModelOrchestrator.loadState a SlateTabModelOrchestrator$$ExternalSyntheticLambda0. That callback casts its result to String and then drops it. The caller's own callback is not used there. A reader has to open that class to learn it is a discard. TabletSlateApplication has the same problem. It passes SlateApplication$$ExternalSyntheticLambda0 as a deferred startup task and SlateApplication$$ExternalSyntheticLambda1 to CommandLineInitUtil.initCommandLine. I am renaming them to SlateTabModelOrchestrator$IgnoredActiveIndexCallback, SlateApplication$DeferredStartupTask and SlateApplication$IsDebuggableSupplier.

I could replace the orchestrator callback with an inline no-op lambda. That would drop the String cast, though, so a non-String result would no longer throw ClassCastException. Keeping a named class preserves that exactly. Each class lives in a file of the same name, so those files move, and every reference has to follow. The build should show that no old name remains. A test should confirm that loadState still passes a String-discarding callback and that startup still registers its deferred task.